The common SDK has moved `SvgUtils` into a `svg` subpackage and the `Point` statistics annotation into an `original.aspectj` package. The widget module's flip-clock activity still imports the old locations and no longer compiles. Its imports need to follow the new package layout.

This flip-clock activity imports `SvgUtils` from `commonsdk.app.utils` and `Point` from `commonsdk.app.utils.statistics.aspectj.annotation`. The SDK reorganisation moves both, so these imports no longer resolve. The fix is to point the imports at `commonsdk.app.utils.svg.SvgUtils` and `commonsdk.app.original.aspectj.annotation.Point`. I could add typealiases or shims in the SDK to keep the old paths alive, but the rest of the widget module is already moving to the new paths, so updating the imports directly is simpler. It also avoids leaving two names for the same class. `GlideEngine` and `DialogShow` keep their existing packages, so those imports stay as they are.

I still need to check whether anything in this file calls members that changed alongside the move. Sibling files show `I4AppWidgetManager.getInstance()` becoming `instance`, `isEdit()` becoming a property, and `isSelect` becoming `select`, so I should scan the body for any of those. No behaviour changes here. A successful module build, and `@Point` still being picked up by the aspect, are the checks that matter.